The Me-tab tests start each screen directly with a hand-made intent, or with none at all. So they never check that the Me tab's own rows (avatar, settings gear, referral, feedback, door-open setting) actually open those screens with the extras the screens need. Two journeys have no coverage at all. One is the service-phone dialog with its dial action. The other is the 商户模式 entry, which should lead to the shop application, an "under review" notice, or the shop owner's main screen depending on the user's shop status. I want these tests to begin from the Me tab the way a resident does.

Today every test in MeTest starts its target activity through start(...). It passes either null or an intent built in the test, as logout and addresses do with new Intent().putExtra("type", 1) for SetActivity. That proves the screens work once opened. It says nothing about whether Me1Fragment opens them, or whether it sets the right extras. If the fragment's click handlers broke or changed the extras, these tests would still pass.

The fragment is shown as fg4 of MainActivity. I don't want to bring up the whole main activity for each test. The sibling LoginTest is gaining a check that every role's tabs become visible after sign-in, and that covers the hosting side. So I'll put Me1Fragment.newInstance() into a bare FragmentActivity built with Robolectric, add it to android.R.id.content with commitNow, and settle so its network load of user info completes. One helper, meTab(), returns that activity. A second, fromMe(id), taps a row and returns getNextStartedActivity(). The existing tests then feed that intent into start(...) in place of null or the hand-made one, and the rest of each test stays as it is.

The settings gear needs care. It is launched for a result from inside a fragment, so the request code the activity records has the fragment's index packed into its high bits. In logout I'll read getNextStartedActivityForResult, mask the request code with 0xffff, and expect 2182. I'll also assert that the tab shows the nickname 王业主, which confirms the user-info load reached the view. For addresses, fromMe(R.id.ume_set_iv) is probably still enough, because getNextStartedActivity should also return intents started for a result. That needs a quick check when I run it.

For service phones, tapping ume_toservice_tv should open a dialog. I'll get it with ShadowDialog.getLatestDialog(), check the first entry's name and phone text and the second entry's name, and then tap pm_call_tv. The expected result is an ACTION_DIAL intent whose data is tel:09915550101. That pins down that only the number before the "-赵管家" suffix is dialled. The strings come from the seeded server data, so they need to match what ApiServer seeds.

Shop mode has three states, and I'll walk through them on the same tab instance. With no shop, the tap should start ApplyShopActivity with type 0. Next I insert a shops row with status "0" and point users 4's shop_id at it, as /api/shop/check would leave it. Starting the resulting activity should then show the no_sign_tv review message. Last, I set the status to "1", and the tap should start MainBusinessActivity and finish the host. Between taps I advance the clock by two seconds with ShadowSystemClock. The click handler probably debounces repeated taps, and I'd rather not depend on its exact window. I'm using a LinkedHashMap for the row so the insert is plain.

The test imports shift a little: Dialog, FragmentActivity, Robolectric, ShadowActivity, ShadowDialog, LinkedHashMap, MainBusinessActivity and Me1Fragment. openSetting runs without loginAs, so meTab() has to cope with a logged-out state. If the fragment's load fails badly there, that test would need a login first.